Nothing checks what happens when the app is opened from the launcher with no network. A user may have a NEAR AI place saved on a model that the live list no longer offers, plus a selected on-device model that is already installed. Opening the app offline should leave that place exactly as saved, with no merge notice, because the model list simply cannot be reached. The chosen phone model should also load before the first turn is sent. A test should pin this down so it does not regress quietly.

The existing start tests launch MainActivity with each intent the system can send: the launcher, shared text, and so on. Each checks which thread is shown and what lands in the composer. None of them covers the provider refresh or the on-device engine at start. In the test environment there is no network, so the NEAR AI model-list request fails. That makes it the right setting to prove a failed refresh leaves the saved place alone. A failed refresh must not be read as "every model is gone". It must not rewrite the model or raise a merge notice.

I'll build the AppState myself and assign it to the application before launch, so the activity picks up my setup. I'll add a copy of Provider.nearAI whose model is "retired-model" and give it a credential. Without a key the refresh is probably never attempted, and the test would prove nothing. Asserting right after launch would also pass trivially, before any fetch has run. So I'll wait, with a 10_000 ms bound, until the "galdator" log tag shows a message containing "/v1/models unavailable". Only then do I check that the model is still "retired-model" and that mergeNotice is null.

For the phone model, I'll write a small placeholder file at the catalog model's storage path and call startAndSelect. Then, with a 5_000 ms bound, I'll wait for residentEngines to equal exactly the set holding that file's path, so that start is seen to have loaded it.

Separately, in AppState the download-jobs collector runs after search.reconcile and credentials.warm inside the same coroutine. That means download notifications wait on the search index. I'll give the collector its own coroutine.